Code across the project compares coroutine results against the suspension marker through an alias, Sg.a_2.COROUTINE_SUSPENDED, whose name says nothing about what it is. Anyone reading a suspend entry point, a flow-collection wrapper or a coroutine body has to chase that alias to learn that it is the standard Kotlin suspension sentinel. The wanted outcome is that every such reference, in IndexedFlowCollector and the many coroutine classes like it, names the standard Kotlin coroutine singletons directly. Behaviour must not change: the suspension marker still passes back unchanged, and any other result still becomes unit.

In IndexedFlowCollector, every branch of the switch does the same thing. It calls flow.a with a new MappingCollector that wraps the collector and an index. The branches use 1 through 8, and the default uses 10. It then returns the result if it is identical to Sg.a_2.COROUTINE_SUSPENDED, and unit otherwise. That identity check is what lets the caller suspend in turn. The code works, but the marker's type name is unclear, and the same opaque name turns up in many other places. Examples are the s methods of the Tg.i_2 subclasses (MapCenterUpdater, ViewModeSetter, EventStateUpdater, RefreshCoroutine and others), the return paths of RoadDeleteUseCase, GnssPointSaver and CollectorAdapter, and the check in RoadCallContinuation.

I want readers to see immediately that these comparisons are against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll write the fully qualified name at each site rather than add imports. That keeps each edit confined to the line it touches. It also avoids clashes with the short, unclear names already imported in these files. One alternative is a local constant or helper such as "isSuspended". I don't want that, because it would add yet another indirection to chase, and the point of the task is to remove one. The local variables declared as Sg.a_2 in the s methods also need their declared type changed to the standard type. Otherwise they would no longer compile once they are initialised from it. In EditorLoadCoroutine the variable is typed Object, so only its initialiser changes.

The check is reference identity (==), so the replacement must be the very same singleton instance the coroutine machinery returns. The behaviour holds only if Sg.a_2 is really just that enum under another name. I should confirm this before touching the sites. The default branch's index of 10, the skipped 9 and the unit fallback all stay as they are. I am changing names only, not semantics.

Further files beyond those listed use Sg.a_2 too. I'll search the whole project so none are left behind. Once nothing references Sg.a_2, I can check whether it can be dropped, but that's a separate decision. For tests, I'd pin down two things on IndexedFlowCollector and one of the simple wrappers such as CollectorAdapter. When the upstream collect returns the suspension marker, the same object comes back. When it returns anything else, unit comes back. A build of the whole project will catch any declaration I missed.